Loading the news list more than once on the same news screen shows duplicate entries. Each new load's items are tacked onto the ones from earlier loads. A reload should replace the earlier items, so users see exactly the current set of news once.

Right now, when the response has Success equal to "true" and a non-null "Data" array, the loop builds a Newsnotification for each item and adds it to newnd. Because newnd is a field on the fragment and not a local, it survives between loads, so a second load on the same fragment appends to whatever the first load left. The existing comment even says so. The simplest fix is to clear newnd just before the loop, once we know a valid Data array arrived. That way a failed or non-success response leaves the old list untouched rather than blanking it.

Making newnd a local list would also fix this, but other code, probably the adapter, likely holds or reads the field, so clearing keeps that reference intact. The comment in the loop says a parse error can leave a partial list in newnd without showing it. After clearing, that partial list replaces the old contents, which is worth keeping in mind. I need to check whether the adapter gets notified on the display path. A test should load twice and assert that the item count matches the second response, not the sum.